The login flow's decrypted response type is inconsistent. The mapper that decrypts the encrypted login response produces one type, while the observer at the end of the login chain and the chain itself are being moved to the login token type. With this mismatch the login pipeline in LoginPresenter no longer lines up end to end. I want the decrypted login result, including the session-handling branches for status codes 2180 and 2181, to be parsed and passed along as login token data. That way the whole login chain agrees on a single type.

EncryptedResponseMapper2 is a Function from EncryptedApiResponse to ApiResponse2. When the status code is 0, it decrypts the payload through presenter.invokeJsonObjectMethod and parses it with Gson into ApiResponse2. For code 2180 it parses the same way, then saves the session, sets the remember flag, and acts on registration state. For code 2181 it saves the session, clears remember, and clears credentials. LoginTokenObserver is now an Observer of LoginTokenData, and the chain in LoginPresenter maps through EncryptedResponseMapper2 after jsonStringToType(EncryptedApiResponse.class). So this mapper's output type has to become LoginTokenData, or the chain will not type-check.

The simplest fix is to change the Function's type parameter, the return type of apply, and the Gson target class in all three parse sites to LoginTokenData. I'll keep the branching on status codes exactly as it is. I could add a conversion step from ApiResponse2 to LoginTokenData, but the decrypted JSON can be parsed directly into the target type, so an extra mapping object adds nothing. The 2180 and 2181 branches call getSession() on the parsed object, so LoginTokenData needs to expose getSession(). I still need to confirm that. Its JSON field names also probably need to match what ApiResponse2 expected, or the session will silently come back null.

The mappers after this one in the chain (LoginResponseMapper, LoginTokenSaver, RememberLoginPredicate, LoginTokenPredicate) now receive LoginTokenData, so their input types need checking too. A test should feed a status-0 response and a 2180 response through the mapper. It should assert that the returned LoginTokenData has its fields populated and that saveSession gets the decrypted session value.